In the button-resizing test screen (Test_CIHM21_ButtonResizable), the four buttons in the "width and height resizable" group all carry the caption "Small Resizable", even though they are built with small, medium, large and flex sizes. Someone checking the screen by eye can tell the buttons apart only by their dimensions, which is exactly what the test is meant to verify. So the mislabeling makes the visual check confusing and easy to get wrong. Each button should show a caption that names its own size, so the tester can tell at a glance whether each button has the size and resize behaviour it should.

Right now the test builds four buttons through buttonFactory.createButton with IGui.EResizable.BOTH. All four use the same weight arguments, 0, 0, 1, 0.245, and they differ only in IGui.ESize: SMALL, MEDIUM, LARGE and FLEX. Each one goes into buttonsPanel in column 0, rows 0 to 3, and is marked setTodo(true). The medium, large and flex buttons are all given the caption LocalizedStringConstant("Small Resizable"), and the comment above them says outright that only their size tells them apart. The caption on the first button is correct. The other three were most likely copied from it and never renamed, and the comment then described that mistake as if it were on purpose.

The fix is just to change the captions to "Medium Resizable", "Large Resizable" and "Flex Resizable". That way each follows the same "<Size> Resizable" pattern as the small button. I'm keeping LocalizedStringConstant as it is. These are fixed test captions, not user-facing translated text, so there's no reason to add a localization key for them. I'll also rewrite the comment so it says each button is captioned with its own size. I'm not touching the size, resize mode, weights, grid positions or todo flags, so the layout this test exercises stays exactly the same.

There's one thing to keep in mind. A longer caption such as "Medium Resizable" may change the preferred width a little wherever the factory sizes a button from its text. That probably matters most for FLEX, which may size itself to its content. Still, a size-specific label is what a tester would expect to see. Nothing else in this file relies on these strings. This is a manual visual check, so the thing to confirm is that every button shows the size it was created with, and that the rows still line up as before.